The helper that opens agreement and policy web pages (user agreement, privacy policy, SDK list, personal-info checklist) is called BaseAdLoader, though it has nothing to do with ad loading. Its name should say it launches web pages, so callers aren't misled about what it does.

The object in app.webview, currently BaseAdLoader, holds the URL/title/type keys, a callback interface with a default no-op implementation, and openAgreement, which every policy link uses. This includes AgreementDialog's openUserAgreement and openPrivacyAgreement (which also set the "agreementDialogIsClick" flag and pass an extra argument of 1), the about-screen click handlers and the LoginActivity spans. The name suggests ad code, so I'm renaming it to WebPageLauncher. While I'm there, I'm giving its nested ApiService/PlateHelper the names Callback/DefaultCallback, since they aren't an API service either.

This is a pure rename. Keys, titles, arguments and the MMKV flag stay exactly as they are. I'm not adding a typealias for the old name, because a clean break makes the compiler flag every stale reference. Every importer has to switch, including doc comments such as the one on UserAgreementClickAction, and I still need to search for other users of the nested types. A build plus a quick check that each link still opens the right page is enough to verify it.